The transfer-opportunity search list screen is out of step with its sibling list screens. Those screens now share one way of declaring the title bar's search icon and "more" menu, read the query parameters through the same accessor names, and fill the call button the same way. This screen still uses older forms of all three, so it probably no longer builds against the shared code. It should be brought in line. The search icon, the "more" popup, returning from search, the alternate sort choice and the contact button must all behave exactly as they do today.

Today the fragment builds its title bar by putting the search icon on `primaryAction` with `searchMenuId` and the more icon on `secondaryAction` with `TitleBarAction.ACTION_ID_MORE`. The click handler matches those two ids: the search id starts a search, and the more id builds the menu popup on the first tap and reuses it after that. Elsewhere in the file it reads `queryParam.getAssistFlag()` to choose `listMode` after a search returns. It writes the alternate sort code through `setCategoryCode` and takes `sortCode` from `param.getSortCode()`. It fills the call button with `setNameAndPhone`. The sibling fragments in this change are moving to `rightActions`, `rightAction` with `TitleBarAction.RIGHT_BUTTON`, and `setNameAndNumber`. So this file is the one still using the older names, and it probably stops compiling once those names are gone.

I'm keeping the fix a rename to match the siblings rather than inventing a local wrapper. The search action goes into `rightActions` as a one-element `Collections.singletonList`, and its icon is set through `get(0)`. That works because, although the list itself cannot be changed, the element it holds can still have its fields set. The more button becomes `rightAction` with `RIGHT_BUTTON`, and the click branch matches `RIGHT_BUTTON`. This is the same shape `OpportunitySearchSitingListFragment` and `LeagueListFragment` use. Keeping all of them identical makes the next title bar change a mechanical sweep.

For the query parameters, I map `getAssistFlag` to `getSearchMode`, `setCategoryCode` to `setAssistType` and `getSortCode` to `getOrderBy`. These must be real renames of the same fields, not look-alikes with different meaning. I still need to check the parameter class so that a search result flagged 1 still moves `listMode` to 2, and that the alternate sort code still reaches the request. The call button change is cosmetic: the branch that uses `setContactInfo` when the name is empty stays as it is, and only the name-plus-phone call is renamed.

The main edge case is an id clash. The handler tests `searchMenuId` before `RIGHT_BUTTON`, so if they ever share a value, tapping more would start a search. I need to confirm the value of `searchMenuId` against `RIGHT_BUTTON`. I also need to check that nothing in the base fragment reads the old primary or secondary slots. The comments about the popup, about `search_param` replacing `queryParam`, and about `KEY_TYPE` defaulting to 0 still hold, because that logic does not change.

A test should check the following. Two title bar icons appear: search and more. Tapping search calls `startSearch`. The first tap on more creates the popup and later taps reuse it. A search result with search mode 1 gives `listMode` 2, anything else gives 0, and in either case an existing popup resets to "全部". Choosing an alternate sort item puts its code into the parameter that is sent. Rows with a publisher or contact name call the name-and-number setter, and rows without one fall back to the phone number alone.